On the forgot-password screen, a failed verification-code request can crash the app when the error message is not valid JSON, for example a plain network error. The screen should instead fall back to the generic "验证码获取失败，请重新获取" toast, so users can simply retry.

In the failure branch, ForgetPsdActivity finishes countDownTimerUtils and then passes the Throwable's getMessage() straight to gson.fromJson to get an ErrorEntity. A null result already leads to the generic toast and a return. But when the message is something Gson cannot parse, such as a timeout or socket message in plain text, fromJson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the app probably crashes.

I'll wrap the parse in a try/catch for JsonParseException and set errorEntity to null on failure. That reuses the existing null check and toast, so no new message path is needed. Catching only JsonParseException, not every exception, keeps real bugs visible. A null message probably already gives null, which the same check handles. Tests should cover plain-text, malformed-JSON and valid ErrorEntity messages: the first two should show the generic toast without crashing, and the third should behave as it does now.